RecommendContrastWordsFragment and the other search and dictionary fragments no longer build. ApiUrls has moved to the app.net.api package, and the Logger calls use `Logger.b`, which is not a method these fragments can call. The fragments need to compile again and keep logging their keywords and clicked words at debug level.

RecommendContrastWordsFragment still imports ApiUrls from com.drarorel.client.config.api. That class is now under app.net.api. Its requestSuggestions method and the onWordClick handler both log through Logger.b, which probably does not exist in the orhanobut Logger API. That logger offers d, e, i, v, w, wtf, json and xml, so d is the closest fit for plain debug messages. The fix is to point the import at app.net.api.ApiUrls and switch both calls to Logger.d. The logged values stay the same: keyWord.toString() and "参数" plus the clicked text. I am not adding a wrapper or alias for b. That would keep a nonstandard name alive, and the plain d call reads better.

The same stale import and b calls appear in the sibling fragments: SearchRelatedWordsFragment, SearchJournalRelatedWordsFragment, DictionarySearchRelatedFragment, DsrDicFragment and DsrEntFragment. They get the same treatment. Some of them also have old BaseFragment3 or ApiClient package paths that need correcting. Request logic does not change. The checks for a null keyWord and for a connection stay as they are. A compile of the module, plus a quick run that shows the debug logs still appear, should confirm the fix.